The product catalog filter screen loses or misreports state when it is reopened. If a price range was chosen earlier, the slider thumbs show that range, but the filter still carries the full catalog bounds, so applying without touching the slider quietly widens the range again. Each time the price section is set up, the min and max fields gain another text listener, so one edit pushes the slider several times. The highlighted preset can also be the wrong entry, or the screen can crash, once some saved filters are disabled. The reopened screen should show and apply exactly what was chosen before.

In the price setup, selectedMin and selectedMax start as the previously chosen range, and when nothing was chosen they fall back to productMinAndMaxPrice. The min and max text fields and the slider's selected thumbs are filled from those values. filterHelper, however, is given productMinAndMaxPrice[0] and [1] directly, the catalog bounds. So the screen shows the chosen range while the helper holds the full range. If the user applies without moving a thumb or editing a field, the helper's values probably win and the filter widens back to the whole catalog.

The fix is to give filterHelper the values the user sees, (int) selectedMin and (int) selectedMax. Because the fallback already sets those to the catalog bounds when no range was chosen, the first-time case behaves as before and no extra branch is needed. The slider's overall limits still use productMinAndMaxPrice, which is right. The cast to int stays as it was, so fractional prices are truncated exactly as they were before.

The same method calls addTextChangedListener on textView6 and textView7 every time it runs. When it runs again, for example on a reset or refresh of the price section, the fields gain an extra pair of watchers each time. Each watcher parses the text and calls setSelectedMinValue or setSelectedMaxValue, so one keystroke triggers several slider updates. I considered keeping the watchers in fields and removing them before adding new ones, but a boolean field on the fragment, priceWatchersAdded, set the first time the watchers are attached, is the smallest change. The watchers read binding when they fire, so text set later by this same method still reaches the slider through the watcher already attached. One thing I still need to check is whether the fragment can get a new binding while keeping the same instance. The flag would then be true already, and the new fields would get no watchers, so the flag must be cleared wherever the view is rebuilt if that can happen.

In the preset RecyclerView setup, ProductCatalogFragment.presetFilterPosition is used to mark an entry in filterList before the list is cut down to enabled entries. That is done by copying into filterList_new, clearing filterList, and adding back only the enabled items. The click listener works on the filtered list, so the stored position refers to that list. Applying the position to the full list marks the wrong object. Depending on which entries are dropped, the marked item may be removed and nothing is highlighted, or a different item is highlighted. Moving the setSelected call to after the refill makes the position point into the same list the listener used. The in-place clearing must stay, because the listener holds a reference to filterList.

An edge case remains. If an entry is disabled between saving the position and reopening, the position can be at or past the end of the filtered list, and filterList.get throws. I should probably check the index against filterList.size() before calling it.

Tests should cover four cases. Reopening with a saved range and applying without edits should keep that range in filterHelper. With no saved range, the helper should get the catalog bounds. Running the price setup twice should not add extra watchers, so one text change moves the slider once. A saved preset position should highlight the same enabled entry that was clicked, even when disabled entries come before it in the full list.